The cruise detail entity in de.landaro.model2 is still named Bundle2, and its builder is still BundleBuilder. Those names say nothing about what the object holds. Anyone reading the repository, presenter or mapper code has to guess that a "bundle" is the loaded cruise detail. Give the type and its builder names that describe cruise details, with no change in behaviour.

Right now CruiseDetailRepositoryImpl.convertCruise takes a Cruise, throws on null, and builds a Bundle2 through BundleBuilder(p.getNid()). It maps each Cruise field to the builder field in the same position: title to name, icons to ids, included services to code, and so on. Bundle2 then travels through CruiseDataListener.onData, which casts to it, and into CruisePresenter.showCruise and CruiseExpandedMapper.toCruiseExpanded. The generic name is the only problem. Nothing about the conversion or the by-reference sharing of collections is wrong, so this is purely a rename to CruiseDetailEntity and CruiseDetailEntityBuilder.

I'm renaming the classes outright rather than adding a subclass or alias. A wrapper would leave two names for one concept, and the ClassCastException-prone cast in onData makes a single type simpler. In this file that means the imports, convertCruise's return type, the builder construction and the class Javadoc. The same rename is needed in the builder's fluent return types and the package-private constructor, the presenter, the data listener, the expanded mapper, and Javadoc in the callback adapter and SpecialsEntity. Any remaining references to Bundle2, such as tests, still need a search. The existing convertCruise tests should keep passing under the new type, pinning the positional field mapping and the IllegalArgumentException on null.